The home screen's "home2" (left one-two) and "home4" (right one-two) blocks are parsed with a separate model class, although their payload has the same shape as another home block's. The duplicate model should go, and both screens showing the home feed should parse these blocks through a single shared model.

Right now, in HomeAdapter and in the HomeActivityGee fragment, the "home2" and "home4" keys of the home JSON are parsed with Home2Data.newInstanceDetelis. The result then fills the tab_home_item_home2_left and tab_home_item_home2_rehit layouts. Home8Data already has a newInstanceDetelis factory that takes a JSON string, and it is already imported in both files. My reading is that Home2Data adds nothing over it, so I will drop the separate class and parse both keys with Home8Data.

This only holds if Home8Data exposes every getter the home2 and home4 binding code calls, with the same field names and meanings. I still need to check that against the model, because a missing field would break the build, and a mapping that is subtly different would leave images or links empty. Once the Home2Data import is gone from both screens, I will look for any other use of it before deleting the class. A test should feed a sample "home2" and "home4" payload through Home8Data and check that every field read by the layouts comes back filled.